The notification task's code is hard to read. It uses misspelled and meaningless local names like tempExceptioin, jsonObjectTemp, jsonObjectTemp1 and loginedUser, and its error handling repeats a type check the catch clause already guarantees. That slows review and makes the retry and parsing logic look more complicated than it is. This should be tidied alongside the similar clean-up in the notification screens, so the names say what the values are and the checks say only what matters. Retry on status 1000 or 1026, rethrowing of other errors, and parsing of login and notification data must all behave exactly as today.

The task has two request paths. The GET path records currentRequestMethod and runs a do/while loop that executes restClient, resets isShouldRetry and a saved exception, and calls handleResponse. Its own comment says it makes a single pass because iterationCount reaches MAX_ITERATION_COUNT on the first one. The POST path wraps the same steps in a try/catch on RestException. It keeps exceptions with status 1000 or 1026 for a retry and rethrows every other one as a new RestException with the same status and message. After either loop, if isShouldRetry is still set, the saved exception's status and message are thrown again. The parsing helpers pull "data" and, for login, its nested "user", then hand the serialised JSON to Jackson to bind Author or Notification.

Nothing is functionally broken. The trouble is readability. The saved exception is called tempExceptioin, which is misspelled and says nothing about its role. The JSON locals are jsonObjectTemp and jsonObjectTemp1, and the bound user is loginedUser. I'll rename these to retryException, dataObject, userObject and user so each name describes its value. The catch block also tests exception instanceof RestException, but the catch clause already declares RestException and a caught exception is never null. The instanceof test is therefore always true, and only the two status-code comparisons carry meaning. Dropping that test leaves the branch's outcome the same for every input.

I'm deliberately not restructuring the loops further, even though the GET loop's comment invites it. Collapsing it into straight-line code, or reworking how retryException is cleared and later dereferenced, would change the shape of the control flow. That deserves its own look rather than being slipped into a rename. The same goes for creating a new RestException rather than rethrowing the caught one. The new exception copies status and message, and I keep that as is. Renaming a local that is assigned on every path before its use doesn't affect Java's definite-assignment analysis, so the code still compiles the same way.

The change stays inside this class because all the renamed identifiers are method locals. Nothing outside refers to them, so there is no API change for callers. The notification fragment still constructs the task with an activity, index, page size 20 and a dialog flag, then calls execute. It gets a matching tidy-up: its unused FCApp lookup goes, the discarded getAttachment() and getWindow().getAttributes() calls go, and myView becomes titleView. The message center activity gets the same title rename and switches its home-intent extra from a literal to ThinkPassengerConstants values. Whether those constants hold the same strings HomeActivity reads still needs a look.

A test should pin down behaviour rather than names. On the POST path, a RestException with status 1000 or 1026 is kept for retry and ends up thrown with the same status and message. Any other status is rethrown immediately with its status and message intact. For parsing, a response whose "data" is null should give an empty Notification, or a Login with no user. A response with "data" should bind to Notification, and one with "data.user" should bind to Author and be set on the Login.